HomeOptions, which saves and restores each mode's settings, is hard to read and maintain. Its calls to its helpers have unclear one-letter names (k.b, k.a, and .a() and .b() on the view model's observable fields), so nobody can tell at a glance what is being checked, read or written. Its singleton field is also named differently from PreferencesHelper.INSTANCE. I want the class to use the readable, standard calls for its null checks, string comparison and observable values, and the singleton exposed as INSTANCE. The stored keys, defaults and dryer-only behaviour must stay exactly as they are.

HomeOptions is a stateless singleton with two methods on HomeViewModel. saveOptions reads dryerLevel and, when it is non-null, writes it under the analytics prefix plus "temperature". If the prefix is not "dryer_", it also writes spraySetting under "water_flow", temperatureSetting under "nozzle" and switchState under "comfort_wash", each only when non-null. loadOptions first sets inputLocked to false, stores the prefix, and loads dryerLevel with a default of 2. Outside the "dryer_" prefix it also loads the other three settings with defaults 1, 2 and 1.

That behaviour is sound. The trouble is how it reads. The parameter checks go through k.b, the prefix comparison through k.a, and the observable values are read with .a() and written with .b(). None of these names says what it does. A reader has to guess that .a() returns the current value and .b() sets it, and nothing stops a later edit from confusing the two. The singleton field is also named instance, while the helper it calls is PreferencesHelper.INSTANCE.

My plan is to switch to the standard names. The null checks become Intrinsics.checkParameterIsNotNull and the comparison becomes Intrinsics.areEqual. Reads become getValue() and writes become setValue(), which fits HomeViewModel now declaring these fields as MutableLiveData. I am choosing setValue rather than postValue on purpose. postValue would queue the writes, and then loadOptions could set inputLocked to false after the loaded values instead of before them. The comment says the lock must be false before any value loads. setValue keeps that order, but it means loadOptions has to run on the main thread. That is probably already true given the Handler use, but I still need to check the callers. Renaming instance to INSTANCE matches PreferencesHelper.

The edge cases are about keeping behaviour, not adding any. The null guards in saveOptions must stay, so an unset value writes nothing and does not store a default. The key names must not be "corrected" to follow the getters. The temperature setting really does go under "nozzle" and the spray setting under "water_flow", and loadOptions reads those same keys. Changing either side would lose saved user settings. The defaults 2, 1, 2, 1 and the exact "dryer_" comparison stay as they are. The message passed with the prefix check stays "prefix", even though the parameter is named analyticsPrefix.

Other code moves with this. HomeViewModel's fields change from the old types to MutableLiveData, and progressState becomes ObservableByte. OptionsPayloadBuilder switches its reads to getValue() as well. DescalingViewModel gets the same treatment: setValue for its values and Intrinsics.throwUninitializedPropertyAccessException for its uninitialised-property checks. Every caller of HomeOptions.instance has to move to INSTANCE. I still need to search the project for those callers, including any that load options when a mode changes.

A test should pin down the round trip. Saving with a non-dryer prefix and loading with the same prefix should restore all four values. With the "dryer_" prefix, only the "temperature" key should be written, and loading should leave spray, temperature setting and switch state unchanged. A null value should write no key at all. Loading with nothing stored should give 2, 1, 2, 1. inputLocked should be false right after loadOptions returns. A null view model or prefix should still fail the parameter check.